In the promotion countdown, the local Date variables are named H1, H2 and O1. These names say nothing about what each date holds, so the timing code is hard to follow and easy to misread. They should be renamed to say which one is "now" and which one is the next promotion start. Behaviour must not change.

In the branch where `repetir` is "1" and `dia1` differs from `dia2`, the code builds `objProximo` from `TimerPromocao.comeca` and shifts it forward by the day offset taken modulo 7. It then takes `H1` from `objAgora` and `H2` from `objProximo`, subtracts them to get `diff`, and starts a `CountDownTimer` with that value. Inside `onTick`, it reads the current time into `O1` and computes `diffOB` against `objProximo`. The logic is fine. The names are the problem: `H1` and `H2` look like hours, and `O1` carries no meaning at all.

I'll rename them to Portuguese names that match the rest of the class: `dataAgora`, `dataProximo`, and `agora` inside the tick callback. I'll keep the `Date` wrappers rather than calling `getTimeInMillis` directly, so the change stays a pure rename with identical arithmetic and logging. The variables are local, so nothing outside this method needs to change. No new test is needed beyond confirming that `diff` and `diffOB` are computed exactly as before.